The action bar click listener names its six callbacks after view states (idle, loading, loaded, empty, error, retry), yet they really report clicks on the left image, center image, right button, title, subtitle and return. These names mislead anyone wiring up a screen. Rename the callbacks after the clicks, keeping each screen's current behaviour.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its comment says these are state callbacks, but every activity passes the listener to actionBar.setActionBarClickListener. In this screen onStateError and onStateRetry both call onBackPressed, and the comment above the listener reads "error and retry states". From the way the others are used, the slots are clicks: onStateRetry is the return button, which most screens map to back, and onStateLoaded is the right button, which SearchAccountActivity uses for scanQrCode. I'll rename the six methods by position to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and rewrite the interface comment to say they are action bar clicks.

A pure rename keeps the order, so every body stays exactly where it is. In this screen, onSubTitleClick and onReturnClick still go back. The stale "error and retry states" comment probably needs rewording too. Changing the interface breaks every implementer, so each activity, and the action bar classes that call it (probably NewActionBar and TitleBar), must be updated to match. A test should check that each bar element fires its matching callback.